The track model exposes its data through Java-style getter functions such as getArtist() and getStatus(). NowPlaying has to hide its own properties behind renamed JVM getters so they do not clash with those functions. This is awkward to read, and Kotlin callers cannot use plain property access on a TrackType. I want TrackType to expose its values as read-only properties, and NowPlaying to implement them cleanly without the JVM-name workarounds. The JSON that feeds NowPlaying must still map exactly as it does today, including the computed start, end and duration values.

Today TrackType declares getter functions: getTitle, getArtist, getImageUrl, getPreviewUrl, getITunesTrackUrl, getType, getTime, getStatus, getStartTimeMs, getEndTimeMs, getDurationMs and getStartTimeStr. Its uid is built from getTitle() + getArtist(). NowPlaying stores the feed data in properties called title, artist, type, time, status and so on. Each of these carries @get:JvmName("getTrackX"), because a Kotlin property named artist would otherwise produce a JVM getter getArtist() that collides with the interface function. NowPlaying then overrides each interface function except getTitle and getImageUrl to return the matching property. startTimeMs, endTimeMs and durationMs are plain Long vars, and the overrides return them as Long?.

My fix is to turn the interface functions into vals and have NowPlaying implement them as properties. The catch is that NowPlaying's backing fields already use those names. I rename the raw feed fields with a track prefix: trackTitle, trackArtist, trackDuration, trackImageUrl, trackPreviewUrl, trackType, trackTime, trackStatus and trackStartTimeStr. Each overriding val then simply returns its field. Gson maps by field name, so each renamed field gets @SerializedName with the old name, and the JSON keys stay "title", "artist", "startTimeStr" and so on. itunesTrackUrl keeps its name. The interface property is iTunesTrackUrl, with a different capitalisation, so the two do not collide. startTimeMs, endTimeMs and durationMs can become override vars directly. A Long var may override a Long? val, and those fields keep their names, so their serialized names are unaffected.

I could keep the getter functions and the JvmName annotations, but that leaves the confusing double naming in place and keeps Kotlin callers on function calls. I could also make the fields themselves the overriding properties. NowPlaying does not override title or imageUrl, though. Those are probably supplied through MediaService, which still needs a look, so fields named title or imageUrl would likely collide. A single prefix for every raw feed field is clearer than a mixed scheme.

Inside gsonPostProcess the logic must not change, only the names it reads. It parses trackTime, scales the parsed trackDuration by 1000 (falling back to 0), sets endTimeMs to startTimeMs plus durationMs, and writes trackStartTimeStr. It builds the id from the SHA-1 of trackTitle concatenated with trackArtist, where a null still appears as the text "null". It sets theTitle, theDescription and theImageUrl from the raw fields. The local previewUrl now comes from trackPreviewUrl.

Other code follows along. TracksFeedRepo compares against it.title and it.artist on NowPlaying, and these become trackTitle and trackArtist. Its endTimeMs check is unchanged. ODItem's getMediaUrl override turns into a mediaUrl property, which suggests the stream base class is moving to properties in the same way. That base class needs checking. In VeltaRioRepo the access to insertAtIndex becomes getInsertAtIndex_2(). The reason for that name is unclear, and I should confirm it still returns the configured index. Any Java callers of getTrackTitle() and the other renamed getters will see unchanged accessor names.

A test should deserialize a sample now-playing JSON using the existing keys. It should assert that trackTitle, trackArtist, trackStatus and trackStartTimeStr are populated, and that the TrackType properties artist, type, time, status and previewUrl return the same values. It should check that durationMs equals the parsed duration times 1000, that endTimeMs equals startTimeMs plus durationMs, and that a missing duration gives endTimeMs equal to startTimeMs. It should also confirm that theId for a fixed title and artist matches the value before the rename, so stored ids and uid stay stable.